In MessageHandler's dispatchMessage, some local names mislead. In the handler that applies the new reward and comment totals, the reward total sits in a variable called `index`, which suggests a list position. The gift request variable uses snake_case, unlike the rest of the code. Anyone reading the comment-page handling has to work out what these values are. The names should state their meaning, with behaviour unchanged.

dispatchMessage declares `int index` at method scope. Case 5 then assigns it from msg.arg1, copies it into activity.rewardsTotal, and formats it into headerHolder.rewardsNum with AppUtils.formatThousands. Nothing there indexes anything: the value is the reward total, and the comment above case 5 says so. Case 2 builds its request in `gift_task` through createGiftTask with offset 0 and 20 items, then queues it on commentStore. I'm renaming `index` to `rewardsTotal`, matching the activity field it feeds, and `gift_task` to `giftTask`. The same pass renames fields in related classes, such as `user` to `userDynamic` in the adapter, so names line up across the screen.

I'm keeping the variable declared before the switch rather than moving it into case 5. That keeps the change to naming only, since other cases may share the slot and I would need to check them first. I'm also leaving the `(Integer)` cast on msg.arg1 and the `(long)` widening alone. Behaviour must stay identical. No test should change. The existing checks should still show that message 5 sets rewardsTotal, commentsTotal and the formatted reward count, and that message 2 queues a gift task and marks a publish refresh.